The vindicator head model's rotation-angles override calls its third float parameter `partialTicks`, but that slot carries the entity's age in ticks, not a per-frame partial tick. The name misleads anyone tuning the animation. Give it its proper name, matching the other renamed parameters in the project.

In `ModelInfVindicatorHead`, the override of `func_78087_a` takes `limbSwing`, `limbSwingAmount`, then a float called `partialTicks`, and hands it straight to `super`. In this rotation-angles signature the third argument is the entity's age in ticks, not a fraction of a tick. So the name suggests a value between 0 and 1 when it actually keeps growing. Anyone adding time-based motion here could scale it wrongly. Elsewhere in the project the same cleanup is underway: `particleTick(s)` becomes `partialTicks` in `getArmSwingProgress`, `getAttackAnimation` and `getSkillProgress`, and a misnamed local becomes `miku`.

I am only renaming the parameter to `ageInTicks` in the declaration and in the `super` call. The argument order and values stay the same. The `+=` after the base pose also stays as it is; its comment already says it relies on `super` writing the angle each frame. Since behaviour does not change, no new test is needed beyond confirming it compiles and the head still renders the same. Other model overrides with the same signature probably deserve the same check.